The face-recognition test carries its own copy of the "run the main looper until a condition holds" loop. A nearly identical loop already lives in the shared server test rule; the only real difference is that this copy moves the looper's clock forward on each round so that scheduled timers fire. Two copies can drift apart. The face test should rely on the single shared wait, which needs to cover both uses. The test also computes Maria's embedding twice and should compute it once.

Today `ReconhecimentoFacialTest.esperar(condicao, ms)` loops until a deadline. On each round it calls `idleFor(Duration.ofMillis(100))` on the main looper, checks the condition, and sleeps 30 ms. `PontoServidorRule.esperar(condicao)` has the same shape, but with a fixed 15000 ms deadline, plain `idle()` and a 50 ms sleep. The face test needs the clock to advance because the camera and recognition paths probably rely on delayed main-looper posts, and plain `idle()` would never reach those. I would rather not keep two loops, so I'll give the rule an overload that takes the deadline and a clock step. The existing one-argument form becomes 15000 ms with `Duration.ZERO`, and the face test's helper becomes a one-line call with a 100 ms step. I still need to check that `idleFor(Duration.ZERO)` behaves like `idle()` for the rule's existing callers, running only what is already due. The face test's real-time sleep between rounds grows from 30 to 50 ms, which is slightly coarser polling but harmless within its deadlines.

In `aRegisteredFacePunchesWithItsPhotoAndAnUnknownOneIsOfferedRegistration`, `embedding(MARIA)` runs twice: once for the `dados_rosto` row and once for the `FaceImageRecord`. It probably goes through the model each time, so I'll compute it once into a local variable. That keeps both records holding the same vector and saves work. To confirm the change, the existing server-rule tests and the face tests should all keep passing. The timer-driven recognition in particular must still complete within its deadline.